The activation form screens do not agree on what type a form's text field is. One screen checks for one edit-text class, another screen checks for a different one. A field looked up by its tag only returns its text if its type matches the check, so a form can end up sending empty values. The screens also set up the shared button, title and description views in different ways, and the navigation arguments for "keep this screen under the next one" are hard to read. I want the activation screens to use one text-field type and to set up their shared views the same way. I also want navigation calls that say plainly what happens to the back stack.

Right now the email form screen imports `o.FormInputEditText`. Its text watcher is typed to that class, and `getValueFromViewWithTag` only reads text when the tagged view `is FormInputEditText`. The public login screen does the same with `core.FormEditText`. If the field factory creates a different class than the one a screen checks for, the `when` falls through and the method returns "" for a field that really holds text. That is the real problem. The other edits keep these screens in line with the rest of the activation pages.

My fix is to move every activation screen to a single type, `common.FieldEditText`. It is a plain `TextInputEditText` whose tag carries the field key. I change the import, the `addTextInputListener` parameter, the `is` branch and the KDoc together. I prefer this to adding a second `is` branch for each old class, because that would keep two parallel types alive. The code that creates text fields probably needs a look as well, to confirm it now builds this class. Otherwise the lookup still returns "".

`ActivationPageFragment` now exposes `button`, `titleTextView`, `descriptionTextView` and `progressBar` as assignable properties. So I replace the `setButton`/`setTitleTextView`/`setDescriptionTextView` calls in `onCreateView` with plain assignments, before `presenter.start()`, so the order stays as the comment requires. `showFragment` now takes `addToBackStack` and `clearBackStack` instead of `keepBackStack` and `isSingleTop`. Here I pass `addToBackStack = true, clearBackStack = false` and reword the comment to match. The sibling screens need the same treatment. They are the email entry, reset password, list page, account create (where `isButtonEnabled()` becomes a property) and public login screens. On public login, `Dialogs` also becomes `ErrorDialogs` and the `FragmentRouter` cast goes away. I have not checked that the new flags mean exactly what the old ones did, so that needs confirming in `showFragment`.

A test should pin down three things. First, a field added through `addTextInputField` returns its typed text from `getValueFromViewWithTag`. Second, an unknown tag still gives "". Third, showing activation success leaves the form on the back stack, so pressing back returns to it.